Several Robolectric test classes each carry their own private copy of the same helpers. One waits for replies by idling the main looper until a condition holds, or fails after a timeout. One reads the parameters of the last request sent to the stub server. Some classes also keep an EventBus subscriber that records posted events. The copies are identical and already drift-prone. Any change to the timeout or to how requests are read has to be repeated in every file. I want one shared place for these helpers, so every screen and loader test waits and inspects requests the same way.

Right now TagLiveScreensTest defines a static await that loops until a BooleanSupplier holds. On each pass it idles the main looper and sleeps 20 ms, and it calls fail("timed out") once 5000 ms have passed. It also has a private lastParams that takes the last entry of server.requests() and returns element [2]. LiveListLoaderTest and TagListControllerTest carry the same two methods, word for word. They also each carry a nested Posted class: an @Subscribe sink that collects every event and offers last(Class) to find the most recent event of a type. Nothing here is specific to any one test. The duplication exists only because each test was written standalone.

I'll move these into a single final utility class, TestSupport, in the package com.bratetix.commonapp. It gets a private constructor and three members: await, lastParams, and Posted. lastParams can no longer reach a test's server field, so it takes the StubServer as a parameter. That is better than making the helper stateful or putting it in a base class. The tests already differ in setup, and a JUnit base class would tie them together through inheritance only to share three helpers. Static imports keep the call sites almost unchanged: await(...) reads the same, and lastParams() becomes lastParams(server). Posted's events field and last method have to become public, because Posted is now used from other packages. The tests that use it declare a TestSupport.Posted field.

In this file, the local await and lastParams go away, and each call site passes server. The imports for fail, List and BooleanSupplier become unused and should go. WatchLiveActivity is also imported, and it probably has no remaining use here, so I'll drop it after checking. shadowOf and Looper stay, because the test still idles the looper directly between drags. LiveListLoaderTest and TagListControllerTest get the same treatment, including dropping their Posted copies and their Subscribe imports. TagListControllerTest still uses List for its ids helper, so that import stays there. Other test files may hold more copies, and those still need a look.

This is a pure refactor, so behaviour must not change. The 5-second limit, the 20 ms sleep, the looper idling and the index [2] must all carry over exactly. The existing assertions on page=0, page=1, score=5 and parentid=101 are the check. They should pass unchanged through the shared helpers. The pull-to-refresh await that combines lastParams(server) with an item count must still resolve to 100 items.